The Room call wrappers, such as the email outbox string call, type the argument they pass to DAO bodies as the unclear `m2.a_2`. That hides the fact that it is a database connection. The type should carry a readable name so that readers and callers know what these wrappers expect.

Right now EmailOutboxStringCall.invoke casts its argument to `a_2` on both paths. Selector 0 calls EmailOutboxDao_Impl.countSendsQuery, and every other selector calls queryLatestSend. Both get the same sql, kind, entityId, now and sinceMs values. The local is named daoContinuation, but what the DAO bodies receive is the connection they run against. The name `a_2` says nothing about that. The type is shared across packages, including the docs, email and materials call wrappers and MaterialsEntityDispatch, so I'm renaming the class itself to `m2.SQLiteConnection`. Adding a wrapper or an alias would leave two names for one thing, and a rename doesn't.

The rename touches every import and every cast, so all of those files change together. That includes the MaterialsTargetCall comment that contrasts `v_2` with the old name. The DAO_Impl signatures that take this parameter probably need the same update, and I still need to check them. Behaviour must stay identical: the same selector routing and the same arguments. A test only needs to confirm that each selector still reaches the same DAO method and the project compiles.